The dialog code that creates gateway entries, both PDU and signal, still casts every choice field's value to the element type it already holds. This applies to the source and destination PDU prototypes, cluster signals and communication matrix instances. The same pattern appears in many other dialog and controller classes. These casts add noise, probably trigger redundant-cast warnings, and hide the field's real type from the compiler. I want these reads to rely on the field's declared element type, with no change to what the dialogs do or store.

Today the gateway-entry dialogs read their selections through explicit casts. The dynamic value-range callbacks take fSourcecommatrixinstance.getValue() or fDestinationcommatrixinstance.getValue(), cast it to CommunicationMatrixInstance, and then walk getCommunicationMatrixType().getFrames(). They gather PDU prototypes in the PDU case, or the included cluster signals of every PDU prototype in the signal case. After openDialog returns, srcPDU, destPDU, srcClusterSignal, destClusterSignal, srcComMatrixInst and destComMatrixInst are each assigned from a getValue() call wrapped in a cast to PDUPrototype, ClusterSignal or CommunicationMatrixInstance.

These casts only make sense if getValue() returns Object. The field classes probably carry a type parameter for their element now, since other callers already take fShortName.getValue() as a String and fHubs.getValue() with no cast. If so, each cast restates a type the compiler already knows. I want to drop them so the declared type of each field is what the code relies on. A real type mismatch should then show up at compile time, not as a ClassCastException at runtime.

I will do this by deleting the casts on getValue() results and nothing else. I considered cleaning up the (List<Frame>) and (List<PDUPrototype>) casts on getFrames() and getPduPrototypes() at the same time. I will leave those alone. Those accessors come from the model and probably return raw lists, so the casts still do work there, and removing them would mean unchecked iteration or touching generated model code. That is a separate concern.

The main risk is a field declared raw or with the wrong type argument. If fSourcePDUprototype were, say, a choice field over Object, removing the cast would stop the code from compiling rather than change behaviour. So before relying on this, I need to check that each field in these dialogs is declared with the exact element type the assignment target expects. Null handling is unchanged. Casting null never threw, and the existing checks still apply after the dialog returns. The value-range callbacks test the matrix-instance field for null first, and the PDUs and signals are checked before the entry is built. The matrix instances, as the comments say, are still stored as the fields return them, without a null check.

The same cleanup should go through the other dialogs and controllers that follow this pattern, so the code base stays consistent. That includes the timing, PDU-prototype, ECU-instance, memory-section and port-annotation dialogs, and the controllers that read a String or ValueSpecification from a choice field. Where a local variable was cast to a type it already has, for example a parameter cast to its own declared type, or a cast to Identifiable or ECUInstance on an object whose static type already allows the call, that cast can go too. An import that only served such a cast becomes unused and should be removed. Those sites need the same check of their field declarations.

There is no runtime behaviour to pin down beyond "nothing changed". The first check is that the project compiles with no new unchecked warnings from these edits. A test that builds a gateway type, runs the PDU and signal dialog paths with chosen source and destination instances, and asserts the stored PDUs, signals and matrix instances would confirm the values arrive as before. The value ranges should still list the same prototypes and signals in frame order.